Across the sharedlet code there are locals that are never used or are assigned and immediately overwritten, along with throwaway names like test, tid and stream. This makes the message and rendering paths hard to read. They should be cleaned up with no change in behavior.

In SDRenderingEngine, GetUpdateImage builds a MemoryImageSource from pixels.data that nothing ever reads. SendPixel declares a Graphics g set to null and never uses it. Both are dead locals, so I drop them and leave the rest of each method untouched. Constructing a MemoryImageSource probably has no side effects, but I should check that nothing else relies on it. The remaining work in GetUpdateImage, the product and originalpixels arrays and the ColorModel, stays as it is.

The same tidy-up applies across the project. I remove byte arrays that are preallocated and then replaced by the return value of GenerateHHMPmessage or plaintoHHMP. I rename tid to aid where it holds the "aid" key, stream to m_streamForPublic, and test to names that describe its role. Renaming is preferable to adding comments, because the misleading names themselves are the problem. No test should see any difference. Existing message round-trips through the SD, SVG and PAdaptor paths should behave the same.